The helper that reads a field out of a multipart form the app posted is copied word for word into more than one test class, including the login and chat-group job tests. Tests should share one copy so the parsing cannot drift apart between suites.

Right now AccountJobsTest keeps a private static formField that runs a regex over a clone of the recorded request body. The regex finds the part header carrying the given name, skips any further header lines, and returns the first line of the value, or null when no such part exists. ChatGroupJobsTest has an identical package-private copy. Any fix to the parsing, such as handling a multi-line value, would have to be made twice, and the two copies could quietly start to behave differently.

Both suites already use Backend, the test dispatcher that records requests and offers helpers like requests(pathEnd). That makes it the natural home for a public static formField. I move the body over unchanged, including the clone() so the recorded buffer is not consumed, and each test gets a static import. A new utility class is not worth it for one method. The behaviour stays exactly the same, so the existing assertions serve as the check. I should still look for any other callers of the old copies.